Several test classes set up each test the same way. They start the app, look up the home category recycler, and wait until it shows the two services. The block is copied into each class. The tests should share one way to reach a ready home screen, so the setup stays consistent and each test class is shorter.

Today OrderTest's openOrderForm calls app.start(). It then grabs home_category_recycler through app.view and calls until() to wait for the adapter's item count to reach 2. Only after that does it open product page 5 and click order_btn. PagesTest, NoInternetTest and HomeTest repeat the same three lines. If the home readiness condition ever changes, every copy has to change with it. I'll move the start-and-wait step into AppDriver as a single method, since AppDriver already holds start(), view() and openProduct(). Each test's @Before then makes one call.

Putting it in a shared base test class is the other option, but these classes already build an AppDriver, so a driver method fits better. Once the call moves, OrderTest no longer uses RecyclerView directly, so its import goes. NoInternetTest can drop the same import. HomeTest still needs the services field, so it keeps its view lookup after the call. Behaviour should stay identical: the same wait on an item count of 2, then the same steps as before.